The response class used by the trip status, refresh, save and tag callbacks is called TripResponse. It actually carries a status and the list of trip categories (tags), not a trip, so the name misleads readers. It should be renamed to say that it holds categories, and every use should follow, with behaviour unchanged.

TripStatusListener is a RequestListener<TripResponse>. Its onRequestSuccess only applies the tag when the status is exactly "success", and it sets the tag before the TripUpdateLoader is queued. The type name is the only problem. The tag dialog callbacks call getCategories() on the same object, which shows what the payload really is. Java has no type aliases, and keeping the old class beside a new one would leave two names for one payload. So I rename the class and update every reference: generic listener parameters, onRequestSuccess signatures, imports, and the casts in the raw RequestListener callbacks such as TagReloadCallback, TripTagsCallback and HomeVehicleCallback.

The requests that produce this result probably need their declared result class changed too. RoboSpice pairs a request's result type with its listener, so a mismatch there would break the generic listeners at compile time. The raw callbacks that cast Object would instead fail only at runtime. A build will confirm that no old reference is left. A test should pin down that a "success" status still sets the tag before the update loader is queued, and that any other status leaves the tag untouched.